The group activity feed, like other screens, still calls its backend web API over plain HTTP. Every web API request the app makes should use HTTPS instead, with the same endpoints, parameters and responses, so that no screen is left on an unencrypted connection.

In GroupActivityFragment, the feed request builds a WebService around a hard-coded "http://" address for Feeds/GetFeeds. It posts a base model with index set to index * 10 and offset 10, expects FeedsModel[] back, and hands the call to AsyncWebServiceAdapter with token-expiry checking. The only problem is the scheme in that literal. I will switch it to "https://" and leave the host, path, payload, response type and callback code as they are.

Moving every URL into one shared base constant is tempting. But the hard-coded addresses across the project use several different hosts, so that would be a larger refactor, and I will keep this change to the scheme. The same edit is needed wherever a WebService is built with an "http://" literal, including GroupStatusDetail, ProfileCardFragment, MessageFragment and ProfileJobFragment. I should search the project for any left over. I still need to check that the underlying HTTP client in WebService handles HTTPS without extra setup. A test should assert that the GetFeeds request URL starts with "https://" and that its path and paging values are unchanged.